The patch classes each hold a constant with the text they log when applied, but the constant's name does not match that purpose or any wider naming convention. The NodePath patch and the Version Control patch should use a consistent, clearer name for this text, so that code working across all patches can rely on it.

NodePathPatch declares a public static final String PATCH_NAME whose value, "** Apply patch for bug 1.6.5 NodePath Conversion", is really a human-readable description. Its only use here is the logger.info call at the start of apply(Connection, int, String). VersionControlPatch has the same pattern for its 2.0.1 text. I will rename the constant to DESCRIPTION in both classes and update the two logger.info calls. The strings stay exactly the same, so the log output does not change.

I could add a second constant and keep PATCH_NAME alongside it, but that would create two names for one string. A plain rename is cleaner. PATCH_NAME is public, though, so I need to search the project for any outside references to NodePathPatch.PATCH_NAME or VersionControlPatch.PATCH_NAME and update them. If other patch classes exist, they probably need the same rename to keep things consistent. A test only needs to check that DESCRIPTION still holds the original text and that apply logs it.